The photo viewer has three problems. The "remove background colour" option does not show the intended background image. Tapping the favorite button before the current page's data has loaded tries to save or delete a wallpaper that isn't there. In favorites or downloaded mode, swiping to nearby pages never loads their images. Each case should behave sensibly, and the user should see a "load more" message when tapping favorite too early.

When `isRemoveBackColor` is set, the code calls `img.setBackgroundColor(R.drawable.imageback)`. That passes a resource id where a colour int is expected, so the view gets a meaningless colour. It should be `setBackgroundResource` with the same drawable. In the favorite click handler, for statuses other than 3 and 4, the code goes straight into the save/delete branch on `isfavorite`. It never checks that `app.getCacheData(currPage)` has data. If it is null, I show the `loadmore` string through `tolMessage` and break out, so the icon state is left alone.

The preload path returns early for pages out of range or more than `WILL_LOAD_PAGE_COUNT` away, then reads `app.getCacheData(page)`. In statuses 3 and 4 the data probably comes from local storage rather than a network cache, so nothing gets loaded. For those statuses I build the page list with `app.createCurrPageData(page)` and queue a `LoadImageThread` on `app.tpe` only when `posi` is within its size, then break. Tests should check three things: the background resource is actually applied, tapping favorite on an unloaded page shows the message without saving, and nearby pages load in status 3/4, with no crash when `posi` is past the end of the list.